Several animations (ObjectAnimator, ScaleAnimation, Lottie views) are told to loop forever by passing a bare -1 as the repeat count. That value is unclear and needs comments to explain it. The goal is for the infinite-repeat intent to read clearly from the code itself, with behavior unchanged.

In this activity, rocketAnimator, a TRANSLATION_Y ObjectAnimator running 1000 ms, and starAnimator, 600 ms with a LinearInterpolator, both call setRepeatCount(-1). In the animator API, -1 is the value of ValueAnimator.INFINITE, so swapping the literal for the named constant keeps behavior the same and makes the "loop until cancelled" intent visible. ObjectAnimator extends ValueAnimator, so I need to check whether android.animation.ValueAnimator is already imported here. If it isn't, I add the import.

The same literal appears in other files, and I use the constant that matches each API rather than one shared value. RewardDialog's ScaleAnimation gets Animation.INFINITE. The Lottie views in the Wi-Fi screens get LottieDrawable.INFINITE, which needs a new import. Where a comment only explains what -1 means, it can be shortened. No test is needed beyond a build and a quick look that the rocket and star still loop.